The episode lookup code is written against a reactive type and operators whose names (b_2, e_2, d_2, and methods like a and c) say nothing about what they do. That makes the "next episode to watch" logic hard to read, review or fix. The rest of the API layer is moving to standard RxJava 1 observables. The episode provider should follow, exposing and consuming plain rx.Observable while keeping its behaviour exactly as it is. Callers should get the continuation episode, the first-episode fallback and the placeholder under the same conditions as now.

Today `findEpisode` asks `apiClient.getSeason` for the season number it is given. It keeps that season only if its episode list is non-null and has more than zero items. It then flattens the season into its episodes and keeps the one whose number equals `lastSeries`. If that leaves nothing, it falls back to a lazily built lookup of episode 1 in the next season. The recursion stops once `lastSeason` exceeds `series.getSeasonsNumber()`, and then `firstEpisodeOf` is used. That method looks for episode 1 of season 1 and emits `createPlaceholderEpisode(series)` if nothing matches. All of this is spelled with `.a`, `.c` and single-letter functional interfaces, so reading it means guessing which overload is which.

The need is plain. `EpisodeProvider`, `ZonaApi`, `ZonaService`, `SeasonProvider` and `TvSeriesSource` are all being retyped to `rx.Observable`. So this class has to return `Observable<Episode>` and call the real RxJava 1 operators. The mapping follows from how each call is used. The predicate calls become `filter`. The call that turns a season into its item list becomes `flatMapIterable`. The fallback that takes a deferred observable becomes `switchIfEmpty(Observable.defer(...))`. The call that takes a plain `Episode` becomes `defaultIfEmpty`. The interfaces use `rx.Observable`, so I stay on RxJava 1 and do not reach for RxJava 2's `Function`/`Callable` types. I keep the explicit lambda casts to `Func1` and `Func0`, which mirror the casts already there, so overload resolution stays unambiguous.

The laziness matters. `switchIfEmpty` could be fed `findEpisode(series, lastSeason + 1, 1)` directly. But then building the chain for one season would build the chain for every later season up front, down to `firstEpisodeOf`. Wrapping it in `defer` keeps the current behaviour, where the next season is only looked at when the current one comes up empty. Likewise, `defaultIfEmpty` takes an already built placeholder, just as the current code builds `createPlaceholderEpisode(series)` eagerly. That stays as it is.

Edge cases to keep intact are these. A season with null episodes, or with an empty item list, is filtered out and so counts as "no match". The boundary is `lastSeason <= getSeasonsNumber()`, inclusive. When the fallback lands on the next season it always searches for episode 1. `episodesOf` still derives the start point from `store.getWatchedEpisodes` and `findLargest`, and only its return type changes. Other implementers and callers of `EpisodeProvider` probably need the same type change, and I still need to check them.

A test with a stubbed `apiClient` should pin down four cases. A match in the current season is emitted. A miss moves on to episode 1 of the next season. Running past the season count returns episode 1 of season 1. An empty or null first season yields the placeholder. A fifth check should confirm that later seasons are not requested when an earlier one matches.